The failure handlers in the enterprise review screen's view model, and in some sibling view models, each declare a single-use local just to hold the error text before putting it into state. The user-visible behaviour is fine. The goal is tidier handlers: fold that text straight into the state update so each failure path reads as one step, while keeping the messages and fallback strings exactly as they are.

In EnterpriseReviewViewModel, four onFailure handlers follow the same pattern: upload material, delete material, submit for manual review, and submit an appeal. Each casts the error to AppException, takes its message or falls back to a fixed Chinese string, stores that in a local named message, and then calls _state.update with copy(...). Uploading, submitting and appealBusy are reset where they apply, and actionError is set. The local adds nothing, so I'll inline the elvis expression into the copy call. An alternative would be a shared helper that maps a Throwable to a message. I'm not doing that, because each site has its own fallback text and a helper would be a larger change than this cleanup calls for.

The semantics must not change. The fallback still applies both when the error isn't an AppException and when its message is null, and each handler keeps its own flags. The expression is now evaluated inside the update lambda, as an argument to copy, and it only reads the error, so the update lambda stays pure. AiAssistViewModel gets the same treatment, including folding errorExplain ?: errorCheck into the cast so the explain error still wins when both fail. Any other view models with this pattern probably deserve a look too. A test should check that a non-AppException failure yields the fallback text and that an AppException's message is passed through unchanged.